On a phone without Google Play services, or with an unusable version, the app has no clear way of handling it. Instead, Google's own dialog should offer to fix Play services. If the user gives up, either by dismissing that dialog or by backing out of the fix, the app should show an error message and close rather than carry on without it.

The sign-in path probably assumes Play services is usable, so a missing or outdated install is not reported cleanly. Under Robolectric, Play services counts as missing unless a package named com.google.android.gms is installed in the shadow package manager. So AppRunner needs a start overload that takes a boolean for Play services and installs that package when it is true. The existing start(accounts) will call it with true, so current tests keep a working environment and do not start hitting the new dialog. I prefer the availability API's standard error dialog to a custom one. It already knows how to send the user to update or enable Play services, and it starts that fix with startActivityForResult under a request code of ours. I will use 1972.

There are two ways to give up, and both need handling. The user can cancel the dialog itself, or accept it and come back from the fix with RESULT_CANCELED. Either way the activity should show the error_play_services string as a toast and finish. The test should start the app without Play services and click the positive button of the latest AlertDialog. It should then check that the next activity-for-result request uses 1972, deliver a canceled result, and assert the toast text and isFinishing(). It should then reset ShadowToast, start a fresh activity, cancel the dialog, and assert the same toast and finish, so that the second check cannot pass on the first toast.